The Digest server-side authentication context passes raw numbers (200 and 0) as the severity argument to every `writeLog` call. These are the algorithm or key mismatch errors, bad token errors, shell lookup failures, and the various "login failed" messages. A reader cannot tell what these numbers mean without looking elsewhere, and they could drift from the levels the rest of the authentication code uses. The severities should be written in named, readable form, consistent with the rest of the authentication code. Every message must keep logging at exactly the level it does today.

Throughout this class, `writeLog` takes a leading integer that is evidently a severity. Two values appear. 200 goes with the `LMS_SecurityError` messages: auth type mismatch, digest, signature and key-generation algorithm mismatches, key size mismatch, and bad authenticator token. It also goes with the `LM_1030`/`LM_1031` message raised when the shell lookup throws a `SocketException`. 0 goes with the `LMS_LoginFailed` messages: bad password, failed session-key decryption, the "bad others" case, and the bad-user case when the stored password is null or blank. The pattern is clear enough: 200 marks a protocol or configuration error and 0 marks an ordinary, informational login failure. But nothing at the call sites says so.

The problem is readability and consistency, not behaviour. A bare 200 invites someone to pick a different number in new code, or to misread which messages an administrator's log filter would keep. The parent class or a shared authentication interface probably already exposes named levels for this, `AUTH_LOG_ERROR` and `AUTH_LOG_INFO`. Because I am changing only this file, those names have to be visible here already through inheritance from `ServerSecurityContext` or an implemented interface. I still need to look at where they are declared and confirm their values are exactly 200 and 0. If they are not, replacing the literals would quietly shift the severity of every message, and that is the one thing this cleanup must not do.

I could instead declare private constants in this class. That would repeat definitions that belong to the authentication logging scheme as a whole and could diverge from it. Another option is to leave the literals and add comments, but that fixes nothing for the next caller. Using the shared names keeps one source of truth, and it matches how I would expect sibling security contexts to log. Those are worth a look later for the same cleanup, but they are outside this edit.

The mapping is one-to-one. Each 200 becomes `AUTH_LOG_ERROR` and each 0 becomes `AUTH_LOG_INFO`. The message keys, the arguments (user name with the optional role suffix, client host, the algorithm strings, and the key strengths formatted through `Integer`), and the surrounding control flow all stay as they are. The audit calls `auditBadPasswd` and `auditBadUser` and the thrown `AuthenticationException`/`AuthenticationLoginException` are untouched. The while loop over `verified` in the flavor comparison keeps its structure. Only the first argument of the log calls inside it changes.

Some edge cases need care. The bad-user path near the shell lookup uses `requestToken.getClientHost()` rather than `getClientHost()`, and that difference must survive. The `LM_1030` call sits in a catch block with odd indentation, and it is easy to skip when scanning. I should also search the rest of the file for any `writeLog` call still taking a numeric literal, so that no stray 200 or 0 is left behind and the file ends up uniform. If some call uses a third value, I leave it alone unless a matching named level already exists.

A test should pin down that the emitted severities are unchanged. For a mismatched digest algorithm, and for a wrong password, it should capture what reaches `writeLog` and assert the level equals `AUTH_LOG_ERROR` in the first case and `AUTH_LOG_INFO` in the second. A simple assertion that these constants equal 200 and 0 guards against someone later changing their values and silently altering log filtering.